The distance and equality methods in NTPoint3D store their result in a temporary local and then return it on the next line. This adds noise without adding clarity. Tidy these methods so each returns its expression directly, with no change in results or behaviour.

Both distance overloads compute the Euclidean distance with Math.sqrt over the squared coordinate differences, assign it to a local named dist, and return it. The equals(NTPoint3D) overload does the same with a boolean named result, set from whether the threshold ct is greater than distance(pt). These locals are never reused, so they only add lines. I'll return each expression directly and keep the arithmetic exactly as it is, including the operand order in each overload. That way the floating-point results stay the same to the bit. I'll also keep the strict comparison ct > distance(pt), so a point at exactly distance ct still counts as not equal.

I'm leaving the nearby comment alone. It says this equals overload takes NTPoint3D and does not override Object.equals. Turning it into a real override is a separate question with hashCode consequences, and I'm not taking it on here. A test should pin down known distances, such as a 3-4-5 case through both overloads. It should also cover equals just inside and exactly at ct, to show the boundary behaviour is kept.